Every time the product names are loaded, they are appended to the search lists again. This happens on a second start in the same process and on each tap of the home screen's search card, so search suggestions show duplicates that keep growing. The search tap also runs a network request on the main thread. Each name should appear once, however often loading happens, and the tap should not block the UI.

Right now parseJSON_allprodduct replaces SearchActivity.pArray on each call, but it always appends a new Album entry to displayProductName and productName for every product in the response. Its own doc comment says so. Those lists are static, so they outlive the activity. Any repeat load therefore doubles the entries, whether it comes from a second preload or from tapping aet_search, which starts SearchActivity and then calls the parser. The simplest fix that keeps the static-data design is to still write each pname into pArray, so that array keeps its full, ordered contents. I then skip adding the name to the lists when productName already contains it. Clearing the lists first would also work, but another loader might have filled them, so skipping is less disruptive. The aet_search handler also makes a network request directly, so I move that call onto a background thread and update the doc comment.

The test should check that preload gives a stable size and that pArray matches the asset order at index 0 and index 128. It should then check that a second preload leaves both list sizes unchanged. Finally, on each of two taps it should check that SearchActivity is the activity started, wait until the background thread refills pArray, and assert that the size of displayProductName still has not grown.